The Koin providers resolve dependencies by passing a KClass from the helper kotlin.q.c.m_2.a. That helper is not a standard Kotlin API, and its name hides what it does. Lookups and bean registrations should get their KClass from the standard Kotlin runtime call instead. Resolution behaviour must stay the same.

VisaCardUcProvider builds a new VisaCardUc on each call. It fetches a VisaCardRepo from the receiver scope with get, passing m_2.a(VisaCardRepo.class) and null for the other two arguments. The parameters argument is only null-checked and plays no part in building the VisaCardUc. The same m_2.a helper appears in many definition lambdas: the use-case definitions, the VisaCardVm factory, LocalizationRepoFactory, and the BeanDefinition constructors in the credit card and activation modules. I can't tell from its name what m_2.a does. Kotlin's own way to turn a Java Class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I use that everywhere and drop the m_2 import from files that no longer need it.

The swap has to happen at both registration and lookup. If only one side changed, the KClass keys might not match, and get would fail before anything is constructed. In the module files, m_2 also names the lambda's type parameter, so I change only the call. A test should start Koin with these modules and check that VisaCardVm and VisaCardUc resolve, and that each call still returns a fresh instance.